The native ad setup in AdManager.initNativeAds is hard to read because it relies on bare magic values. It looks up the window service by the literal string "window". It passes the literal 1 as the unit to TypedValue.applyDimension. It passes -1 for the width and height of several NativeAdView instances. A comment even has to explain that 1 means the dp unit. Please make this code say what it means by using the named Android constants for these values. Behaviour must stay exactly the same: the same service, dp conversion and full-width or full-screen sizing.

Today initNativeAds builds several native ad views for the window manager overlay. It gets the WindowManager with getSystemService("window"). It converts each configured AdConfig size from dp to pixels. It creates NativeAdView instances with pixel dimensions. The big-ad height conversion already uses TypedValue.COMPLEX_UNIT_DIP. The mini width and height, the banner height, and the two-ad width and height all pass the raw integer 1 as the unit. The big ad and the banner pass -1 as the width, and the insert ad passes -1 for both width and height.

None of this is a bug. The string "window" is the value of Context.WINDOW_SERVICE. COMPLEX_UNIT_DIP is 1. WindowManager.LayoutParams.MATCH_PARENT is -1. The trouble is that a reader has to know these facts to follow the code. The existing comment even spends a sentence explaining that the literal 1 is COMPLEX_UNIT_DIP, which is a sign the code should name it. With two spellings of the same unit in one method, it also looks as if the conversions might differ when they don't.

I'll replace each magic value with its named constant and change nothing else. I'll use Context.WINDOW_SERVICE for the service lookup, which needs an import of android.content.Context. I'll use TypedValue.COMPLEX_UNIT_DIP for every applyDimension call. For the -1 dimensions I'll use WindowManager.LayoutParams.MATCH_PARENT, because these views are added to the window and the sizes probably end up in WindowManager.LayoutParams. ViewGroup.LayoutParams.MATCH_PARENT has the same value and would also work. I don't know for sure how NativeAdView uses the width and height, so I should check that the constructor treats these values as layout parameters. Either way the integer is identical, so behaviour can't change. Once the literal is gone, the second sentence of that comment no longer adds anything, so I'll drop it and keep the dp-to-px example.

I'm deliberately not adding a helper like a dpToPx method, even though the repeated applyDimension calls invite one. The aim is readability with no behaviour change. A helper would widen the edit and might change the truncation semantics if written carelessly. The explicit (int) cast is what does the truncation. I'm also leaving alone the existing oddity where the mini view is built with AD_TYPE.NATIVE_BIG. The comment there already flags it, and changing it would alter behaviour, which is out of scope.

Edge cases barely apply, because every replacement is the same compile-time constant. The only new dependency is the Context import. WindowManager and TypedValue are already in use in this method. I should check that nothing else in the file still passes 1 or -1 with these meanings, so the method is consistent throughout. Other call sites outside this method may need the same clean-up later.

A test should pin down that initNativeAds still creates the big ad and banner views at full width, and the insert view at full width and height. It should also check that the mini and two-ad sizes equal the configured dp values times the display density, truncated. For example, 60 dp at density 2.0 gives 120 px. It should check that the window manager comes from the activity's window service. The test would most likely use Robolectric, or a mocked Activity with fixed DisplayMetrics.